The pixel fill operation takes an int it calls "mode". It is really the mouse button that started the fill, and right-click (BUTTON3) means "fill with the background colour". The local flag for this is called "oneClick", which misstates what it does. Please make the names say what they mean. Fill behaviour must not change.

Today `PixelFillOperation` stores its last constructor argument in a field named `mode`. When painting, it compares that field to `MouseEvent.BUTTON3` and stores the result in `oneClick`. It then picks `background` when the result is true and `foreground` otherwise. The comparison shows the value is a mouse button number, not a mode. The boolean decides which colour is used, not anything about clicks. Anyone reading it has to reverse-engineer that. I'll rename the field and constructor parameter to `button`, and the local to `useBackground`.

I could replace the int with a boolean or an enum at the constructor. That would move the BUTTON3 check into every caller and ripple outward. Keeping the int and only renaming leaves the constructor's parameter types and order the same, so callers probably need no edits; still worth a quick compile. The bounds check and its exception stay as they are.

A test should pin down three things: BUTTON3 fills the region with the background colour, any other button uses the foreground, and out-of-range coordinates still throw `IllegalArgumentException`.